The SMS second-factor screen, SecondAuthSmsActivity, shows its toasts with a bare 0 as the duration argument. That covers the code-sent notice, server error messages, the unauthorized and login-error messages, and the wrong-server-address notice. A reader has to know that 0 means the short duration, and a casual edit could swap it for some other number without anyone noticing. Similar auth and settings screens have the same problem. These calls should state the duration by its framework name so the intent is plain. What users see, and how long each toast stays up, must not change.

In SecondAuthSmsActivity every toast passes a literal 0 as its length. Some calls go directly through Toast.makeText, like the captcha-sent message after a 200 and the server message when the send fails. The rest go through ContextBase.getInstance().showToast with either a string resource or a server message string, in the ERROR_1008 unauthorized branch, the message or login_error fallback, the "code" error branch and the input_right_ServerAddress branch. There is no bug here. The trouble is that 0 reads like a magic number. A comment in SendSmsActivity even has to explain that "the 0 is Toast.LENGTH_SHORT".

My fix is to replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so the behaviour is the same. I could have defined a local constant or added a showShortToast helper to ContextBase. But a local constant would only duplicate the framework name, and a new helper widens the API just to tidy a few calls. The framework constant is already the value this code means, and it works the same for Toast.makeText and for the showToast overloads on ContextBase. I am not touching the rest of the flow. The countdown in runTimer still starts only on a 200. The "verifycode:send times to line" check still disables code entry. The early return for ERROR_1008 and the finish() after the server-address toast stay where they are.

Toast is probably already imported in this file, since makeText is called on it directly. The showToast calls need nothing new either. I will do the same cleanup in the sibling activities, SendSmsActivity, Auth_PublicActivity, PrivateServerSettingsActivity and PrivateEndSettingActivity. Where the same kind of literal shows up nearby, like resultCode == -1 for RESULT_OK or setVisibility(8) and (0) for View.GONE and View.VISIBLE, it makes sense to name those too. The "0 is Toast.LENGTH_SHORT" comment in SendSmsActivity could then be trimmed, but I will leave any comment rewording to a look when I am in that file. Some ternaries still pass 8 : 0 to setVisibility, and I might leave those for a later pass.

Since this is a pure rename of constants, the useful check is that the project still compiles. A behavioural test would confirm that each branch shows the same message at short duration. That means the captcha-sent toast and timer on 200, the server message on failure, login_unauthorized for ERROR_1008 with no further steps, and the server message or login_error fallback. It would also cover the code-branch message, and the server-address toast followed by finish() with no result set.